The view delegate plays a supplier role that the code expecting it no longer uses, since that code now asks for the injection layer's factory. It is also tied to the androidx RecyclerView while its neighbours use the project's own recycler types. It should fill the factory role and use the project's RecyclerView, like the other files that share these types.

ViewDelegate is one class that takes many roles: TaskListener, ValueSupplier, BoundsCallback, FailureListener, LoaderFactory and FetcherFactory. Which role it plays depends on the target it is built with, and a wrong cast throws ClassCastException. It imports androidx.recyclerview.widget.RecyclerView, yet everything else it uses for lists (ItemHolder, ItemLayoutParams, ListLayoutManager, HolderAnimator) comes from the recycler package. Mixing the two types probably breaks when these objects are handed between classes. Another file is moving to recycler.RecyclerView in the same way, so I make the same swap here rather than adding an adapter between the two types.

For the supplier role, I plan to drop ValueSupplier from the implements list and implement inject.Factory in its place. The other interfaces stay as they are. I still need to check what method Factory declares and make sure ViewDelegate provides it, with the behaviour the old supplier method had. I also need to look for callers that still cast to ValueSupplier, because after this they would fail at the cast. A test should confirm that a delegate built for this role can be cast to Factory and gives back the expected value. It should also confirm that the recycler-facing roles work with the project's RecyclerView.